Monitor job states are written as bare numbers (1, 2, 3) throughout the threshold monitor job and the session classes that create and query jobs. Readers have to guess what each number means, and the comments repeat it. The states should be referred to by meaningful names (on duty, off duty, suspended), shared across the job code, without changing any behaviour.

Right now jobGetState in ThresholdMonitorJob maps tmValue.getState() onto 1, 2 or 3 and defaults anything else to 3. The matching setter writes 1, 2 or 3 back to tmValue and ignores any other value. The session classes also use literals. The operational status and threshold sessions call setState(2) on a freshly constructed job value. The operational status session checks getState() == 3 before refusing to produce a current report. The numbers mean off duty and suspended, but only comments say so.

I'll use the named constants ON_DUTY, OFF_DUTY and SUSPENDED from the MonitorJob base class, which probably holds them as 1, 2, 3. ThresholdMonitorJob extends it, so it can use the bare names. The sessions import MonitorJob and qualify them. The switch cases need compile-time constants, so the fields must be static final ints. Behaviour must stay identical: the default of suspended for unknown states and the ignore-unknown rule in the setter. A test should check that each of the three states round-trips, that an out-of-range value reads back as SUSPENDED, and that the setter leaves the stored state unchanged for an out-of-range value.